Several WMS helpers give wrong answers or leak database resources. Picking completeness depends only on whichever row happens to come last, so an operation with a pending line can show as complete. Some boolean checks can return true after a database error. The branch WMS flag check accepts only "Si" and misses branches stored as "1". The stored-procedure callers and the combo loaders leave statements and result sets open when something fails. Checks should answer false on any error or incomplete row, accept both flag spellings, and always release JDBC resources.

The two procedure callers, one for ABASTECIMIENTO_TO_ORDEN_ENVIO and one for WMS_ANULAR_PICKING_V2, prepare a CallableStatement and then parse the ids with Integer.parseInt before executing. A null or non-numeric id, or a bad FrameMain.IdSucursal in the cancel path, throws before cs.close() is reached, so the statement leaks every time input is bad. The same happens if execute itself fails. I'll wrap everything after prepareCall in try/finally so close always runs. The exception still goes up to the caller, because these methods declare throws Exception and the callers probably rely on it. Catching it here would hide the failure.

loadEstadosWMSByBean and loadSucursalesWms declare their Statement and ResultSet inside the try and never close them on any path. I'll move the declarations above the try and close both in a finally, result set first, each close in its own empty catch so one failure cannot skip the other. Error reporting stays as it is. One prints the exception and the other shows it through FrameMain.Ap.GetMessage. Callers still get a placeholder-only or partial combo on failure.

Two boolean checks print the exception and return whatever band held at that moment. For the one near the top that can be true. The later one, which follows the documentoConPicking rule, starts from true so an empty detail counts as done, and an error before any row is read therefore reports success. Setting band to false in both catch blocks makes an error read as "not allowed / not done", which is the cautious answer for the WMS flow. The comments need to say this now, not the old behaviour.

esPickingCompleto runs if(id_estado_wms=3,true,false) per row and keeps overwriting id in the loop, so only the last row counts. I could keep the row query and AND the values in Java. Pushing it into SQL with MIN(...) is simpler and gives a single value that is false as soon as any row is not in state 3. NULL states already go to the false branch of IF, so MIN never sees a NULL from them. The edge case is an operation with no rows: an aggregate over nothing returns one row holding NULL, not zero rows. I still need to check how the loop reads column 1. If it uses getBoolean, NULL comes back false and "no rows gives false" still holds. If it uses getString with equals, it would throw, so I'll confirm before relying on the comment.

The branch flag check compares rs.getString(1) with "Si" only. The IFNULL default of 0 suggests the column can be numeric, and branches flagged as "1" are being treated as non-WMS. Accepting "1" as well fixes that. The comment says the value is never null, so calling getString twice is fine. The last-row rule there is unchanged.

Tests should cover these cases. esPickingCompleto returns false when the last row is complete but an earlier one is not, true when every row is 3, and false for an operation with no rows. Both boolean checks return false when the query throws, for example with a bad table name. The flag check returns true for "Si" and "1" and false for "0". With a mocked connection, the procedure callers must close the CallableStatement when given a non-numeric id and still throw NumberFormatException.